Calling `location()` on LocationKit after `relese` has been called can crash with a null-pointer error, because the handler has already been cleared. A queued GPS prompt can hit the same problem. After release, `location()` should just return null, and pending UI work should do nothing.

Right now `location()` posts runnables through the field `mHandler` in two places: the permission-request branch and the GPS-off branch. The code itself notes that `relese` may already have set that field to null, so the `post` call can throw. There is also a delay problem. The GPS runnable only checks `mDelegate` when it is posted. It then runs later and dereferences `mDelegate` and `mActivity`, and by then a release may probably have nulled them. I read the field into a local `handler` once at entry and return null straight away if it is null. Both posts then use that local, so the handler cannot change between the check and the use.

Inside the GPS runnable I check `mDelegate` and `mActivity` again before showing the dialog. I'm not adding locking. Copying to a local and re-checking at run time covers the stale-field cases without changing how release behaves. The permission runnable also uses `mActivity`; whether `CommonUtils.requestPermissions` tolerates a null activity still needs a look. Tests should check two things. First, `location()` returns null after `relese`. Second, a posted GPS runnable that runs after release does not throw.